The product flaw views use opaque parameter names like `i`, `po`, `i1` and `v` in their position-setting and page-change methods. That makes it hard to tell the outer tab index from the inner sub-item index. These should read clearly, with no change in behavior.

In the suit view, `setCurrentItem(position, i, animate)` checks that `position` is within the adapter count. It then hands `i` to the item view's `setCurrentItem`. So `i` is really the index inside the selected tab, and the name hides that. The layout that forwards into this method uses the same `i`, and its doc comment even has to explain that "the inner index i is dropped" in plain mode. In the plain flaw view, `po` and the pager callbacks' `i`, `v` and `i1` are no clearer.

I'm renaming `i` to `subPosition` in the suit view and in the layout, including the layout's doc comment. In the flaw view, `po` becomes `position`, and the `ViewPager` callback parameters take the standard names: `position`, `positionOffset`, `positionOffsetPixels`, `state`. This is a rename only. Parameter names don't affect callers or overrides, so no call sites need to change. The bounds check, the null check on the item view, and the out-of-range handling all stay as they are. Existing behavior tests should keep passing unchanged.